The city picker returns the chosen city with a hard-coded result code, 60003, in two places. Other screens use the shared named result code for the same "resume_edit_text" reply. Both return paths should use that shared code, so the pairing cannot quietly drift apart.

Both click handlers in CityChoose put the picked city into an Intent under "resume_edit_text" and call setResult with the literal 60003. A comment above the first call says callers expect that code, the same pair CommonChooseFragment uses. Keeping a bare copy of the number here means a change to the shared value would leave this screen returning a code that callers ignore. I'll switch both calls to SysConstant.RESULT_CODE_RESUME_TEXT_EDIT and add the SysConstant import. The constant has to exist already, and I still need to check that it equals 60003. If it doesn't, callers that match on the number would break.

The extra key "resume_edit_text" stays a literal string in both handlers. I'm leaving it alone for now because I'd rather not widen the scope without checking for a shared key constant. The comment mentioning 60003 can stay, since it explains the pairing. A test should drive both selection paths and assert that the result code equals the constant and that the extra holds the chosen city.